When you drill into a report row, the task list is meant to contain exactly the tasks the row counts. Our test only checks this with a small list, so it never looks past the first page of results (30 tasks). A row that counts more than one page could show only its first 30 tasks and the test would still pass. I want the test to prove that scrolling the drill-down list loads the remaining pages, that every counted task ends up listed, and that a task can still be opened from that list.

Right now the drill-down test creates one task due today for An with status 2 and opens the report. It reads the count from column 6 of row 1, drills into `rlTotal`, and checks that the number of task names equals that count. It then clicks "Kiểm tra dữ liệu đầu vào" and checks that `TaskDetailFragment` opens with that task's bundle. The row holds fewer tasks than a page, so load-more never runs and a list stuck on its first page would still pass.

I'll create 31 more tasks with the same owner, due date and status ("Số liệu bổ sung 1" through 31). That pushes the row past one page of 30. First I assert that the adapter starts with exactly 30 items. Then, inside `waitUntil`, I keep asking for the last row so the list scrolls and fetches the next page, until `itemCount` equals the counted number. After that, names.size must equal the count. Every extra task must also be in the list once the "N. " prefix is stripped, which shows that the later pages really arrived and not just enough items to hit the number. The task I open may now sit on a later page, so I reach it with `list.row(position)`, which scrolls to it before the click.

The server data is shared with other tests, and some of them look up rows by position or content. So the 31 extra tasks are deleted through `ServiceRetrofit.deleteTask` in a finally block, and they are removed even if an assertion fails. Faking a smaller page size would be simpler, but it would not test the real page size the app uses, so I'm using real data. The test name changes to say the list is checked page by page.